The cancel-flight screen does not build cleanly. It hands the selected flights to the booking-detail step through an unclear Gson call rather than standard JSON serialization. Its dialog button handlers are also private, so the shared listener classes cannot invoke them. Both problems should be fixed so the cancel flow compiles and the buttons work.

Right now the confirm path takes customFlightList.getSelectedFlight() and passes new Gson().h(groupFlights) into CancelBookingDetailFragment.newInstance. I don't know what h does. On the other side, CancelBookingDetailFragment parses the argument with Gson.fromJson and a TypeToken for ArrayList<GroupFlight>. So this side has to write with toJson for the list to round-trip. If the JSON is bad, that parse swallows the exception and leaves flightList null, and the failure would be silent. A test should round-trip a selected list, including an empty one, and check that the detail screen gets equal flights back.

The dialog handler dismissNegativeDialog is private static, which the shared listener classes probably cannot reach. I'll make it public. I'll also add a separate public static handler for the cancel alert's button that simply dismisses the dialog. It is its own entry point rather than a reuse of dismissNegativeDialog, so each dialog is wired explicitly and the two can diverge later. Tests should mock DialogInterface and check that dismiss is called exactly once by each handler. The listener wiring in the other classes still needs a look.